The navigation method in DomNavigationHelper collects matching XML elements into a set called `elementsToEdit`, even though nothing is edited: the elements are only navigated to, or offered in a popup. The `else` branch also names its loop variable `rootElement`, which is really a DOM file element and holds a separately named root element, so the same name means different things in the two branches. The names should say what the values are, so the method reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the method finds XML files named after the Java file's base name within the module scope. If none are found, it walks every `DomFileElement<XmlRootElement>` in that scope instead. In both cases, for each root element whose qualified class name matches, it takes the first marker whose name equals `targetName` and adds that marker's XML element to a `HashSet` named `elementsToEdit`. It then returns false if the set is empty. With one element, it navigates to that element with focus if it can. With more, it shows a PSI element popup.

The trouble is naming only. `elementsToEdit` implies modification, but the set is only a result of matching. I'll rename it `matchingElements`, and the comment inside the first loop changes with it. In the fallback branch the loop variable is called `rootElement` even though it is a file element. Calling `getRootElement()` on it then gives `xmlRootElement`, which is confusing, especially since the first branch probably uses `rootElement` for an actual root element. Renaming the loop variable to `fileElement` matches its type.

I considered larger cleanups, such as pulling the shared marker-matching loop out of the two branches. I'm holding back. This is meant to be a pure rename, and restructuring would make it harder to confirm that behaviour is unchanged. Every use of the set must be renamed together: the two `add` calls, the emptiness check through `EmptyChecks.isNotEmpty`, the size check, the iterator access, and the `toArray` passed to the popup. The `decryptString` calls and their arguments stay exactly as they are. Both variables are local to this method, so nothing outside it should need to change, though a quick search for stale references is worthwhile.

Because nothing functional changes, existing tests, if there are any, should pass as they are. A test would need to confirm that the three outcomes still hold: false when nothing matches, direct navigation for a single match, and a popup for several matches. It should also check that only the first marker matching `targetName` per root element is collected.